The home screen misbehaves in several edge cases. A roster request that the portal refuses crashes instead of showing the usual "Get master roster registration data" toast. When the league switches quickly, the drawer can be built from an outdated section list, or mix in pages from it. A section with no pages and no link is not listed as a group. Camera uploads can come back empty. A mailto link with no mail app crashes. The drawer's accessibility labels are swapped, and the network receiver outlives the activity. All of these should fail gracefully or show the right menu.

Right now the master roster callback reads response.body() and immediately calls getLeague_id() on it. Retrofit treats a 404 or any other error status as a normal response with a null body, so a refused request throws a null pointer exception and never reaches the failure path. That path is what shows the "Get master roster registration data" toast. I want both cases handled in one place, so when the body is null I call onFailure with a retrofit2 HttpException built from the response and return. The test then expects the toast to read "Get master roster registration dataHTTP 404 Not Found" and the web view to stay unloaded. Duplicating the toast here would be the other option, but it invites drift.

The drawer has two races. getAllSections can be enqueued more than once, for example by the league switch. Whichever answer arrives last currently overwrites sections and rebuilds the menu. I keep the most recent Call in a sectionsCall field and ignore any onResponse whose call is not that one. Inside prepareMenuData, each section's page request holds on to finalI and reads sections later. If sections has been replaced in the meantime, a late answer indexes into the wrong list. I capture the list in a local requestedSections and only accept a page response while it is still the same object, compared by reference. That keeps stale answers out without having to cancel calls. The league-switch test delays section 4's pages, then checks that after returning the groups are exactly Tournaments, Rules, Shop, Directory and Sign Out.

A section with zero pages currently falls into the branch meant for a single page or an external link. That branch is probably not meant for an empty page list and needs a look. Now, when there are no pages and the external link is null or empty, the section becomes an expandable group with no children. The existing child loop simply runs zero times. A section with no pages but a link still goes to the other branch as before. The drawer test adds a "News" section with an empty pages array and expects it before Sign Out with zero children.

For file uploads, the Lollipop path only uses getDataString(). Some cameras return an intent with no data, and then the result is lost. In that case I fall back to mCameraPhotoPath when it is set. The older path already falls back to mCapturedImageURI when the intent is null, and I extend that to an intent whose getData() is null.

The smaller fixes are these. ActionBarDrawerToggle takes the open description before the close one, and we pass them reversed, so I swap R.string.open and R.string.close. The anonymous connectivity receiver is registered with LocalBroadcastManager and never unregistered, so every activity instance leaks it. I keep it in internetReceiver and unregister it in onDestroy before calling super. In the WebViewClient, a mailto URL with no handling app throws ActivityNotFoundException. I catch it, log it under TAG, and still return true so the web view doesn't try to load the URL. I need to confirm that the ActivityNotFoundException and Log imports are present.

Tests should pin down the 404 toast text and that no URL loads, the empty-section group with zero children, and the full group list after a delayed Directory response during a league switch. The camera fallbacks and receiver cleanup would be worth covering too, where Robolectric allows.